The job tests each carry their own copies of the same test plumbing. The signed-in player's PUUID is declared again in several test classes. Each class also repeats the cast-and-click code for opening a sidebar menu item, and reads the app's "player_preferences" store in its own way. CoachJobsTest is one of them. These copies can drift apart and make every new test longer. The coach tests should rely on shared plumbing from the common test base. What they check should stay the same.

CoachJobsTest declares a private PUUID constant with the same value that the other job tests use. Its open() method casts navigation_view_sidebar to NavigationView and calls performIdentifierAction for nav_menu_coach. The token test reads the count through coach.getSharedPreferences("player_preferences", Context.MODE_PRIVATE). SearchSettingsJobsTest and TokensAdsJobsTest carry near-identical private copies: a PUUID or KESTREL constant, a prefs() helper and the same sidebar cast. The cause is simply that nothing common exists on AppTest yet. I'm moving PUUID (and MARLOW) up to AppTest, along with a static prefs() that goes through RuntimeEnvironment.getApplication() and a static sidebar(activity, item) helper. The coach test then drops its constant and calls the shared ones.

Using the application context for prefs() instead of an activity means the helper needs no activity argument. It should see the same data, since an app's shared preferences probably do not depend on which Context opens them. The coach assertion on pref_current_token_count should keep reading 4. With the local PUUID gone, backend.tokens().get(PUUID) resolves to the inherited constant, and its value is unchanged. The now-unused Context and NavigationView imports go. The other test classes have to change in the same sweep so nothing is left shadowing the base members. The existing assertions themselves are the check: the token count, the prompt contents and the coach screen opening from the sidebar should all still pass.